Viewing or comparing an older revision of a file from its history does not work. The revision spec a history entry hands out is only "branch#changeset" (for example "br:/main#3"). It does not say which item is meant, so it cannot be used to fetch that file's content. Each history revision should resolve to the content of that file at that changeset, so history and diff views show the right text.

RevisionInfo currently builds getRevisionSpec as mBranchName + "#" + mName. That names a branch and changeset but no item, so anything that asks the tool for the file at that revision has nothing to point at. The spec should have the form "/wk/a.txt#br:/main#3", the same form PlasticVcsRevisionNumber gives for the workspace revision. The simplest fix is to store the item's path in the object and put it at the front of the spec. I prefer this to having every caller prepend the path, because then only one place knows the format. The constructor gains a leading path parameter and a new mPath field. For a checked-out revision the name stays "CO", so the spec becomes path#branch#CO, and isCheckedOut keeps its current "CO" check.

QueryCommands' history parser already has the queried path, so it passes that as the first argument. I probably also need to check any other callers of the constructor. A test should take a file's history and confirm that each listed revision's content matches what was checked in at that changeset.